When onboarding finishes, the app goes straight to the login screen, but the "onboarding completed" flag is sometimes never saved, so onboarding shows again on the next start. Finishing onboarding should always be remembered before the user reaches login.

Right now the last-page button calls `completeOnboarding()`, which launches `setOnboardingCompleted()` in `viewModelScope`. It then navigates to "login" at once, popping "onboarding" inclusively. Popping that destination clears its view model, and that cancels `viewModelScope`. So the write can be cancelled before it lands. The test hides this: it waits for the login text and then polls `backend.await` until the flag turns true, as if the write were meant to finish in the background.

I'll have `completeOnboarding` take a callback and run it only after `setOnboardingCompleted()` returns inside the coroutine. The screen then navigates from that callback. I could launch the write in a wider scope instead, but navigating only after the flag is kept gives the test a clear rule. In the test, once "Ro'yxatdan o'tish" is visible, a single `assertTrue` on `isOnboardingCompleted()` must pass without any polling.